The docs and messages tests in DocsMessagesTest open the forms and trustee vault screens for a trust with ID "100" named "Carpenters Health & Welfare Trust". That trust no longer matches the sample data the app's test backend provides. The trust this user actually has access to is "11", "Carpenters Health Trust". Because of the mismatch, the forms, vault and no-results search tests drive the screens with a trust the data doesn't recognise. Please align these tests with the current trust so they exercise the real header and document lists again.

DocsMessagesTest keeps one constant, HEALTH, for the trust name, which is currently "Carpenters Health & Welfare Trust". Each test that opens FormsHeaderActivity or TrusteeHeadersActivity passes trust("100", HEALTH) as the extra. That happens in formsListHeadersThenDocumentsThatSaveAndOpen, vaultListsHeadersThenDocumentsThatSave and searchWithNoMatchShowsNoResultsAndOkClosesTheScreen. After signing in as john.doe@example.com, those tests assert concrete header rows such as "[Claim Forms, Enrollment Forms]" and "[Trustee Meeting Minutes, Financial Statements]". They also assert document paths like "/NWA/Dependent_Enrollment_Form.pdf" and a saved file named Minutes_June_2013.pdf.

The fixture data these screens read from probably keys the trust as "11", "Carpenters Health Trust", rather than the old ID and name. Every identity these tests hand to the activities therefore points at a trust that no longer lines up. I want the tests to describe the trust the signed-in user really belongs to.

I could alter the fixture data back to the old ID and name. The test is the thing that is out of date, though, and other tests or app code probably depend on the current fixture. So I update the test side only. The name lives in the single HEALTH constant, so changing it there covers every use. The ID is a literal repeated at each call site rather than a constant. I replace every "100" passed to trust(...) with "11". I keep the literals in place instead of introducing a new constant, which keeps the change small and matches how the file is written now. I need to catch every occurrence, including the second "searched" opens in the forms and vault tests and both opens in the no-results test. Missing one would leave a test half on the old trust. That could still pass or fail for the wrong reason.

I'm leaving the expected header lists, search terms ("CLAIM", "statement", "minutes", "claim") and file paths unchanged. I assume the data under trust "11" yields those same rows and documents. That assumption still needs a check against the fixture. If the headers or the NWA path differ for trust "11", those assertions would need updating too. The trust(...) helper itself needs a quick look as well. If it also places the name in an extra that a screen title or the backend request uses, the new shorter name should flow through correctly. I should confirm nothing else asserts against the old "& Welfare" wording.

The tests themselves remain the pinning mechanism. For trust "11" with the new name, the forms screen must list claim and enrollment headers and open a PDF viewer of type application/pdf. The vault must list minutes and financial statements and save a document with the pdf_saved_on_your_memory_card toast. A non-matching search must show the no-results state on both screens. Running the full class after the edit confirms the three tests agree with the current data.